Each time the GDT banner is shown again, the old banner container is emptied but stays attached to the activity's layout, so empty containers pile up on screen. When a new banner takes over, the previous container should be taken off the screen, not just emptied.

In PaoGDTBanner, when a banner is requested and mBannerContainer already exists, the code only calls removeAllViews on it, then builds a new RelativeLayout and a fresh banner view. The old container is never detached from its parent, so it stays in the activity's view tree as an empty layout. Every reshow leaves one more behind. They cost layout passes and may hold touch area near the bottom, where gravity puts the banner. The container is also never reused, so emptying it alone is not enough.

I will also detach the old container from its parent, casting getParent to ViewGroup, which needs that import, and update the comment. This assumes the old container was attached. If it never got a parent, getParent returns null and the cast call throws, so I should check whether that can happen and guard against a null parent if it can. A test should show the activity content holds exactly one container after two banner requests.